Users added on the company's Users settings screen, along with their chosen role, only exist on that screen today. They cannot sign in to the customers' portal. Deleting a user also does nothing to stop that person from signing in. The demo backend should treat the users list as the real set of accounts. A newly added user should be able to log in with their password and land in their company with their role's limits, for example a Viewer cannot open the refund page. A deleted user should get the general error when trying to sign in.

The existing test in UsersFragmentTest drives the Users screen. It adds new.user@demo.example as a Viewer by tapping btnSave, typing email, password and confirmation, picking the role at index 1 in the role dialog, and submitting. It checks the list, then checks that the primary account cannot be deleted. Nothing connects that list to the login path, so the users the screen manages and the accounts that can sign in are probably kept apart in the demo backend. The missing piece is in the other files: login has to look up the same user store the Users screen writes to, honour the stored password and role, and treat deleted entries as unknown.

For the test, I pull the add-a-viewer steps into a private addViewer(email) helper so the existing test and a new one share them rather than copying the dialog handling. The new test adds new.user, deletes row 1 (fleet.lead@demo.example) with swipeAndDelete, logs out through nav_logout, and goes back through bt_waie_sign_in. It first tries fleet.lead with Demo1234 and expects the general_error toast. That pins the rule that a deleted account is refused and not silently kept. It then signs in as new.user with Pass1234 and checks that tv_company_name reads "Demo Transport Co.". That shows the new user is attached to the right company rather than a blank profile. It then opens nav_refund and expects the page_not_open text, which shows the Viewer role limits what the user can do.

Some edge cases still need a look in the backend. The index of fleet.lead depends on the list order the first test asserts: primary, then fleet.lead, then the new user. The wrong-user login must leave the login screen usable so the second attempt can be typed into the same fields. I also need to confirm that logout keeps the in-memory demo store and does not reset it.